The card and block mappers read and write their nested fields through a separate field-helper class, while type lookup and dispatch live in a different codec class. That splits one job across two places, and it is easy for them to drift apart. FootballCardMapper is one of the mappers that still relies on the old helper. It should use the single consolidated JSON registry for its field reads and writes. The JSON it produces and accepts for a FootballCard must stay exactly the same: the same field names, the same null handling and the same block attributes.

Today FootballCardMapper reads its eight nested parts through JsonFieldHelper.readField, each with an explicit target class: startTime as TimeBlock, team1 and team2 as TextBlock, flag1 and flag2 as ImageBlock, score, status and progress as their game blocks. It then builds the card positionally and lets BlockJsonMapper.readBlockAttributes fill in block-level data. write mirrors this with JsonFieldHelper.writeField for each getter, followed by BlockJsonMapper.writeBlockAttributes.

The codec class that holds the type table is being moved into JsonRegistry. That class owns the static registry filled in its initializer, and it resolves a target either by "@type" or by exact class. Field-level helpers belong next to that lookup, so mappers should call JsonRegistry.readField and writeField directly instead of going through a separate helper. Sibling mappers such as CinemaCardMapper and WeatherForecastBlockMapper are switching the same way. I could leave FootballCardMapper on JsonFieldHelper as a thin forwarder, but that keeps two entry points alive. Every remaining caller has to move before the old helper can go, so a straight swap of the class name is the cleanest option.

For this file the change is mechanical. I replace the import and the receiver of each call, and keep the field names, the classes passed to readField, the constructor argument order and both BlockJsonMapper calls. The constructor order matters: team1 and team2 share a type, as do flag1 and flag2, so an accidental swap would still compile. I won't touch the order.

There are behaviours I need to keep in mind from the registry's read path. A missing or JSON-null node yields null rather than an error, and FootballCard must tolerate null parts the way it does now. A target that is a Block subtype is resolved through "@type", which has to be present, instead of by class. That probably applies to most of these fields, so I still need to confirm that the registry's writeField emits "@type" for nested blocks and that readField routes through the same resolution. Otherwise a round trip would break. I also want to confirm that readField and writeField exist on JsonRegistry with the same signatures JsonFieldHelper had. Then I'll search the project for any other JsonFieldHelper callers before the helper is removed.

A test should round-trip a FootballCard with all eight parts populated and check that the JSON keys are unchanged and each part comes back equal. A second case should leave some parts null or absent and check they read back as null. A third should check that block attributes survive both directions.